Version checks in the system-UI hider compare Build.VERSION.SDK_INT against a bare 16. The comment has to explain that this means Jelly Bean. Magic numbers like this are easy to misread and hard to grep. The checks should read as named Android release constants while behaving exactly as they do today.

SystemUiHiderHoneycomb has two branches that decide whether to run the pre-Jelly Bean path. One is in the hide logic: it calls getActionBar().hide() and sets the window flags manually. The other is in the show logic: it calls getActionBar().show() and clears FLAG_FULLSCREEN with setFlags. Both test SDK_INT < 16, and the meaning of 16 lives only in a comment. I'll switch both to Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and its bound stay the same, and I can trim the comment so it no longer restates the number. Keeping the note that getActionBar() must be non-null below Jelly Bean still matters.

The same sweep covers other files. In LoginActivity, 11 becomes HONEYCOMB. In RewardsManager, 19 becomes KITKAT. Toast lengths of 1 become Toast.LENGTH_LONG, and ColorDrawable(0) becomes Color.TRANSPARENT. Each of those files needs an import where one is missing. There is no behavioural change to test here. It is enough to confirm that the code compiles and that the hide/show paths still branch at the same API level.